The search-live fragment, and a learning fragment with the same pattern, keep a field holding the last loading dialog. Nothing seems to use it, so it only confuses readers and keeps the dialog referenced longer than needed. Remove it without changing how dialogs show or dismiss.

In `SearchLiveFragment.loadData`, each call creates its own `requestDialog` through `CoutomProgressDialog.createLoadingDialog`. Per the comment, that dialog is dismissed only in the success callback. The method also copies the dialog into the `loadingDialog` field. I see no read of that field, and the removal only compiles if no other code in the class reads it, so it is write-only. With overlapping requests it would only point at the newest dialog, so it could never have dismissed earlier ones reliably anyway. All it does is keep a reference to the last dialog, and probably its Activity, on the fragment after the request ends.

I'm deleting the field and its assignment rather than wiring it into a shared "single dialog" design. The code treats the dialog as per-request, so the local final variable captured by the callback is the right owner. `LearningLoopholesLebelFourFragment` has the same dead field next to its `loadGeneration` logic, so I'm removing it there too. Nothing about showing or dismissing changes. A check should confirm that a search still shows a dialog and that the success path still dismisses it.